AnimatableScrollState's scroll method, and the DragScrollable contract it implements, take project-local DispatcherType and TwoArgFunction types. These cannot be passed straight to Compose's and Kotlin's own scroll APIs. Scroll callers should be able to pass a standard MutatePriority and Function2 block directly.

Today AnimatableScrollState.scroll accepts a DispatcherType priority and a TwoArgFunction block. It hands both unchanged to this.fling.scroll, then passes the suspension marker through and turns any other result into Unit. The DragScrollable interface declares the same signature, so every implementer is tied to these two local types. Other holders in the codebase already deal in coroutine and scroll machinery, and the local types only get in the way. I plan to switch the priority to androidx.compose.foundation.MutatePriority and the block to kotlin.jvm.functions.Function2. I will not add adapter wrappers, because the wrappers would only shuttle values back and forth.

Since DragScrollable changes, every implementer has to change with it: AnimatableScrollState, DelegatingFlagHolder, TransformedValue, and probably others. Related users of TwoArgFunction, such as fold, launchCoroutine and emitIfChanged, and of DispatcherType, such as Coordinator.execute, move over as well. I still need to check that the fling field's scroll already accepts MutatePriority and Function2. The method body stays the same. A test should pin down that scroll forwards the priority and block to fling unchanged, returns COROUTINE_SUSPENDED as is, and returns Unit for any other result.